In SetFileHandler, the local variable holding the looked-up typed object is called `obj`. The name is terse and reads poorly next to the surrounding code. Give it a clearer, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler reads a session name and an object name from the command tokens and resolves the object through apiContext.getObject. It checks that the result is an IDfSysObject, and if not it throws DM_DFC_E_TYPE_MISMATCH_ADD with the actual class name. Otherwise it later casts the object and calls setFileEx with the file, format and page number. The variable carrying that object is named `obj`. I want to rename it to `object` throughout. I am keeping the single typed variable with the cast at the call site rather than introducing a second pre-cast sysobject variable, so the edit stays a pure rename.

Every use of `obj` must move together: the declaration, the instanceof check, the getClass call in the error message array, and the cast before setFileEx. Missing one would not compile, so the compiler catches it. The null-object case still ends in getClass on a null reference, same as now. No tests should need changes. Existing handler tests, if any, should still pass unchanged, covering both the type-mismatch exception and a successful setFileEx call.